The nickname and avatar update chains finish by calling `io.reactivex.internal.operators.completable.c(handled, 3)`, a class whose behaviour depends on a bare integer mode. A reader cannot tell from the call that it means "swallow any error and complete". This should read as its intent, consistent with the other view models and callbacks, and behave exactly as it does today.

In kind 0 and the avatar branch of `NicknameAction`, the chain is built in the same way each time. It adds `UpdateCompleteAction` on completion and a `DelegatingConsumer` that routes failures to `errorSubject` through kind 1 or kind 2. It is then wrapped in `completable.c(handled, 3)`. Judging from the other call sites, mode 3 means "complete on any error" and mode 2 means "turn a Single into a Completable". The integer hides this. The same pattern appears across the project, and each of those sites is moving to the named operator `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as the predicate. Where mode 2 is used, the wrapper becomes `CompletableFromSingle`.

In this file only mode 3 occurs, so I replace both occurrences and import `io.reactivex.internal.functions.Functions`. I keep the always-true predicate rather than a narrower one. Errors have already been forwarded by the `DelegatingConsumer` before this point, so completing quietly afterwards keeps current behaviour. A test should pin that down: when the update fails, the error still reaches `errorSubject` and the returned completable still completes without an error. I should also check that the remaining `c(..., n)` callers in other files get the same treatment.